The CPU usage calculation is cluttered with casts that do nothing, which makes the arithmetic harder to read and check. As part of a wider cleanup of redundant code across the monitoring module, simplify the expression so the intent is clear. The reported values must stay exactly the same.

The method turns the wall time since the last sample into clock ticks. It divides the millisecond gap by 1000f and multiplies by CLK_TCK. It then divides the used ticks by that figure, scales by 100f, and divides by the core count. The explicit (float) casts add nothing. Dividing a long by the float literal 1000f already promotes it to float, and usedCPUTime, probably a long, is promoted the same way when divided by the float cpuTime. Casting cpuTime, which is already a float, is pure noise. Multiplication and division associate left to right, so dropping the inner parentheses keeps the same order of operations.

This is only about readability, and it matches the other small cleanups around it, such as redundant temporaries, boolean ternaries and varargs arrays. I am not changing behaviour. A zero interval still yields Infinity or NaN just as before, and readings above 100 are still reported as 0. A test should check that known tick counts and intervals give the same percentages as before, divided by availableProcessors.